The startup tasks are cluttered with casts that do nothing. Values that are already declared as ArrayList or HashMap are cast to Collection, List or Map before a method call or an argument pass. Each cast also pulls in an import that exists only for it. This makes the tasks harder to read and review, and it hides the casts that do matter, the ones on Object values read from the startup context. The wanted result is that only necessary casts remain and unused imports go away, with behaviour unchanged.

In finalizeRouter, filters and managementFilters are ArrayList locals. Even so, the code casts filters to Collection before calling add, and passes both lists, plus errorPageActions, through List casts into vertxHttpRecorder.finalizeRouter. An ArrayList is already a Collection and a List, so these widening casts have no effect at compile time or at run time. They are noise, and they are the only reason the Collection and List imports are there. errorPageActions is declared in a part of the method I have not gone over here. I should check that its static type is already a List, probably an ArrayList, before I drop its cast.

The fix is to call add directly, pass the lists without casts, and delete the two imports. I keep every cast on a value that comes from startupContext.getValue, such as beanContainer, vertx, httpRouter, bodyHandler and executor. Those values are typed Object, so the casts are real narrowing conversions that overload resolution needs. Removing them would break compilation.

The same pattern runs through the sibling startup tasks, in openSocket, the event bus configureVertx, blockingOP, core configureVertx, initializeContainer and the synthetic beans map puts. I apply the same trim there for consistency. The Function cast on route in initializeRouter needs its own check: I should confirm that the declared type of route already fits addRoute. A test only has to show that each task still compiles and that startup behaves as before, with the same filters and routes registered.